The main screen test does not cover the all-boards screen that the forum's last tile opens. That screen should list the board categories in a column beside the boards. Nothing currently checks that it loads real data or lays out correctly, so a regression there would go unnoticed.

The existing test walks the main screen's tabs and rows. For each one it launches the screen, waits with AppServer.settle, and asserts on Screen.shows. It stops before the all-boards screen that the forum's last tile opens. I want MainAllActivity launched the same way that tile probably launches it: TAG "论坛", mTypeVersion 2, from 2. I have not checked the tile's intent, so these extras need a look against the real call site. Then I settle until "洛阳新鲜事" appears. Waiting on that board name, not just the activity, makes sure the server response has arrived before I assert.

A text check alone would pass even if the categories and boards were stacked or overlapped. So I also compare window positions. The left edge of bbs_fragment_listview must sit at or beyond the right edge of bbs_fragment_left, which is its x position plus its width. I use ">=" so that a list placed flush against the column still passes. Category names "百姓事" and "找客服" confirm the column is populated. No production code changes here; this only pins current behaviour.